On the edit screen, the sticker panel shows the camera's pages instead of its own category grids. The edit screen needs sticker grids that receive their injected dependencies, such as the camera navigator callback, and use the edit screen's view models. This matches the camera panel and keeps the edit flow working.

Right now StickerEffectFragment extends BaseStickerEffectFragment and overrides getEffectViewModel and getParentViewModel. Nothing injects it, so fields like fuCallback and inAppBillingAndAdsManager stay unset. StickerTabFragment is about to create a StickerEffectFragment per category whenever its view model is a DiskEditViewModel. That means these grids have to come out of Hilt fully set up. HiltStickerEffectFragment already handles the component manager, the context wrapper and the one-time inject call. Its injectFragment casts this to StickerEffectFragment, so this class has to be its concrete subclass. I am moving the parent class over to it rather than wiring injection by hand. The two accessor overrides get renamed to getSharedViewModel and getMainViewModel, probably to match the abstract methods the new base declares.

The view models still resolve lazily, only after the fragment is attached. They skip a StickerTabFragment parent. The app component also has to implement the injector for this fragment and set both fields. A test should check that an edit-screen page is a StickerEffectFragment and that its fields are set after attach. It should also check that injection runs only once.